The profile edit binding cannot be inflated from a fragment. Unlike a normal data-binding class, it has no static way to create itself from a LayoutInflater. Its constructor still takes the old card header binding type, while the other bindings in the project are moving to the shared header binding. Several views that callers need, namely the content layout, the save button and the title, are also not reachable. The screen's code needs to inflate fragment_profile through this binding and use those views directly.

Right now ProfileEditBinding is an abstract ViewDataBinding. Its constructor receives every view in layout order, but it keeps only some of them as fields, such as phoneInput, emailInput and buttonsLayout. The content layout, save button and title view are passed into the constructor and then dropped, so a fragment has no way to reach them. The constructor also still types the header argument as CardHeaderBinding. The sibling bindings (TextItemBinding, MedicalDetailBinding, ProfileFormBinding, BalanceBinding) are switching their header parameter to HeaderBinding, so this one has to follow. Otherwise generated subclasses passing a HeaderBinding probably will not compile.

I'll store contentLayout, saveButton and titleView as public final fields, assigned in the constructor from the parameters it already has. Then I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_profile, a null parent, attachToRoot false and the default component. That matches the single-argument form TextItemBinding and MedicalDetailBinding use. The three-argument form that takes a parent is only needed where the caller supplies a container, as in ProfileFormBinding and BalanceBinding.

I'm also renaming the public profile field to mProfile, in line with TextItemBinding's mText. Any code that reads binding.profile directly has to change, so I still need to check the subclass and the fragment. The abstract setProfile stays as the way to set the value and trigger a rebind.

A test should inflate the binding through the new method and check that the returned root comes from fragment_profile. It should also check that contentLayout, saveButton and titleView are non-null and are the views the constructor received, and that setProfile stores the value in mProfile.